On the second step of personal real-name authentication there are three problems. When a PERSONAL record already has a third-level industry, the industry text is not prefilled as it should be. When image compression fails, the user gets no feedback at all. When the user picks a city that has no districts, geocoding the detail address ignores that pick and falls back to the stored area name. Each of these should behave correctly so users can finish authentication smoothly.

The prefill block builds `industryEvent` and then calls `showIndustryText` with the third and second industry names only when `getThirdlyIndustry()` is empty. That condition is inverted. The text is shown exactly when the third-level name is missing, and skipped when it exists. Negating the check fixes it. I should look at the branch that follows to confirm it covers the no-third-level case. Separately, `onCompressError` is empty, so a failed compression silently does nothing. Showing a `SimpleToast` asking the user to choose the image again is the least intrusive feedback and matches the toast utility the screen already uses.

For geocoding, the code treats an empty `districtName` as "nothing picked here" and uses `getAuthInfo().getAreaName()` as the city. But a city with no districts leaves `districtName` empty even though a fresh choice was made, so the stale stored area wins. The real signal that no address was picked is an empty `provinceName`. I'll branch on that. When a province is set, I'll pass `districtName` if present and otherwise `cityName`. The comment needs updating to match. I assume `provinceName` and `cityName` are set together by the picker, which I should check. Tests should cover a third-level industry being displayed, the toast appearing on compression error, and which city string reaches `GeoCodeOption` in three cases: nothing picked, a city without districts, and a full pick with a district.